After playback has been paused, or after a track has finished playing, calling salfStart does not resume or replay straight away the way it does once the player is prepared. Users should be able to pause and then resume, and to replay a finished track, at the requested progress. A real stop, and a pause that comes before anything is prepared, should still behave as they do today.

Right now salfStart only calls playWhenPrepared(progressPlay) when mState is prepared or seekingPlay. A finished track sits in complete, and a pause probably leaves the state at stop. Both of those fall into the else branch, so neither a resume nor a replay starts playback directly. The underlying player is still prepared in those cases, so I can let complete go through playWhenPrepared too. The stop state is harder, because the same value covers a real stop(), where the player is no longer usable without preparing again. From the state alone I cannot tell the two apart.

So I am adding a paused field. pause() sets it only when mState is not init, because pausing from init just moves the state to stop without preparing anything. stop() clears it, and salfStart treats stop as resumable only while paused is true. I will also check whether reset, release or a fresh prepare should clear the field, so that a stale value cannot carry into a new source.

Tests should cover four cases. Pause while prepared and then salfStart resumes at the progress. A finished track replays on salfStart. After stop(), salfStart still takes the else path. A pause issued in init does not take the resume path.